Screens still import the Result type and the snackbar helper from older packages (result, snackbar, common) and call the helper in mixed styles. The favourite-player screen should use the project's one shared Result type and shared snackbar composable, so the code stays consistent and keeps compiling as the old ones go away.

FavouritePlayerScreen imports Result from the old result package and showSnackbarMessage from the old snackbar package. Inside the body, when viewModel.saved.value is true, it calls the helper with named scaffoldState and message arguments, using the save_favourite_player_error string. Call sites across the app have drifted. Some call an extension on scaffoldState, some pass onDismiss, and one uses common.Result. I want every screen on a single Result in app.result and a single snackbar composable in common.components.snackbar. That composable is PascalCase because it is a composable. I could keep a lowercase alias for the old name, but that only keeps the split alive, so I am migrating every call site instead.

In this file only the imports and the call name change. The named arguments scaffoldState and message still need to match the new signature. This screen passes no dismiss callback, so the onDismiss to onDismissed rename elsewhere does not touch it. The comment says the snackbar is re-run on every recomposition while saved is true. That deserves its own look later. A build plus a UI check that the error text appears when saved is true should cover this.